In BaiduSourceInitializer, three methods each close an if block with a stray semicolon after the closing brace. It compiles, but linters flag it as an empty statement and it clutters the code. The cleanup should leave behavior exactly the same.

Each of the three methods in BaiduSourceInitializer measures elapsed time with System.currentTimeMillis(). It then prints the value if it exceeds 1729668215963L and returns its result: true, info, or list. Every one of those if blocks is followed by a lone semicolon. Java reads that as an empty statement, so it does nothing at runtime. It is noise that static analysis reports and readers may take for a mistake. The fix is simply to delete the three semicolons.

I am deliberately not touching the odd threshold comparison or the timing prints. Changing those would alter behavior, and this is meant to be a pure style fix. Nothing else depends on the empty statements. Because the compiled logic stays the same, no new test is needed. The existing behavior, the same return values and the same conditional printing, should just keep passing, and compiling is the main thing to confirm.